The button-state code for the attachment list and the other toolbars reaches its buttons through generic accessors such as getViewButton, getDetachButton, getExportButton and getEditButton. These names no longer describe what the buttons do, and the same generic name can point at different actions in different toolbars. When reading or changing the enable/disable rules, you cannot tell which real action is affected without tracing each accessor. Callers should refer to each button by what it actually does, so the selection rules can be read and checked directly. The enabled/disabled behaviour itself must not change.

The selection listener reads the selected rows of the direct attachment list and works out whether they are all locked, none locked or mixed. It also checks whether they are all of the special type or none of it. From that it toggles a set of buttons on view.directList. Most of them it fetches through getters named after generic roles: view, details, remove, detach, export, edit. Only moveUpButton and moveDownButton are already used as plain fields. So in one method some buttons are named for what they do and others through an indirection whose names no longer match the actions on screen.

The actions behind those getters are download-and-lock, show revisions, delete, open, download, and open-and-lock. The naming problem goes beyond this file. Other listeners call getEditButton and getRemoveButton on the inherited list for a download and an open action. The step toolbar is reached through getSettingsButton and getPreviousButton in one place and getFirstButton and getSecondButton in another, and both pairs mean insert-before and insert-after. A reader cannot trust any of these names, which makes the locking rules here hard to check.

The getters could be renamed one by one. But moveUpButton is already reached as a field, so the consistent move is to reach every button the same way, by a field named after its action. That removes the extra layer and matches the existing style in this method. I still need to confirm that the directList type exposes openAttachmentButton, downloadAttachmentButton, openAndLockAttachmentButton, deleteAttachmentButton, showRevisionsButton and downloadAndLockAttachmentButton with visibility this package can reach. The same applies to the toolbar fields used elsewhere, such as detailsToggle, stepInsertBeforeButton, stepInsertAfterButton and the globalHistory buttons.

This must be a pure substitution with no change in behaviour. Every null check stays exactly where it is. The comment says detach and export, now the open and download buttons, are used without one, so they must exist. The other buttons may be absent, so they keep their guards. All three branches (all locked, none locked, mixed) and the special-type sub-branches keep the same true/false values. In the single-row block the else-if repeats the same null test as the if, so its disable branch can never run. I am leaving that control flow as it is so this stays a rename, and it deserves its own look afterwards. The comments still use the old vocabulary, which should probably be brought in line.

Beyond this listener, every caller of the old getters across the project has to move together. That includes the inherited-list listener, the campaign panel's toolbar, the procedure editor's step toolbar, the copy-testcase panel and the navigation history. After that, the getters can probably be dropped, once I confirm nothing else calls them. One thing needs care: the mapping from a generic getter to a real button is not the same in every list class. Each call site has to be mapped against its own owner, not with one global rule.

A test should drive the listener with selections covering all locked and special type, all locked and none special, all locked and mixed, none locked, and a locked/unlocked mix. It should assert the enabled state of open, download, delete, open-and-lock and the move buttons in each case. It should also check that download-and-lock is enabled for any non-empty selection and that show-revisions is enabled for a single-row selection. A run with the optional buttons absent should confirm that the null guards still prevent failures.